When a location fix arrives before the 10-second fallback in registration, the fallback still runs afterwards and posts a location again. This causes a second languages request and a duplicate language dialog. Only one location should ever be posted, so the user sees a single dialog.

Right now `d()` accepts provider updates for as long as `locationPending` is true. The runnable that `requestLocation` posts with a 10000 ms delay always clears `locationPending`. It then falls back to the last-known position from `LocationTracker`, or geocodes fixed coordinates. So when a provider fix comes first, both paths post a location, and each one triggers a languages fetch and its own dialog. The flag only closes the provider path; nothing closes the fallback path. I could keep the handler and remove the callback, but the flag already exists. It is cleaner to have `d()` clear `locationPending` as soon as it takes a non-null location, and to make the runnable return early if the flag is already clear. That also stops a second provider update from posting twice. A null location still leaves the flag set, so the fallback stays available.

The test should extend the existing location-to-languages flow. It queues a second languages response, so a duplicate request would be answered and not hang. It then advances the main looper past 10 seconds and waits briefly for a second request. Finally it asserts that the request count is still 1 and that exactly one shown dialog contains `rv_state`.